The ad-info model that the delegate base classes take is named `ai`, a name that says nothing about what it holds. This makes the fullscreen-video, banner, interstitial and native delegate constructors hard to read and hard to call correctly. The model should carry a descriptive name wherever delegates accept or store it. Behaviour stays the same.

BaseFullscreenVideoADDelegate imports `com.qq.e.o.d.model.ai`. It stores an `ai` in the public field `mAdInfo` and takes one as its third constructor argument. The name is unclear, and callers like the splash and fullscreen-video waterfalls build the object by parsing a JSON response into that class. A reader can't tell from the signature what is being passed. I'm renaming the model to `AdInfo` in the same package. That class has to be renamed in its own file, and every reference has to follow. In this file that means the import, the field type and the constructor parameter. The banner, interstitial and native base delegates need the same edit, and so do the callers that parse into the model, such as the JsonUtil.parseObject calls.

I'm renaming rather than adding an alias class or a wrapper, because two names for one model would keep the confusion alive. Nothing else changes. Argument order, the null checks on activity and oid, and the componentType hand-off to super all stay as they are. Subclasses and ADFactory probably refer to `ai` too and still need a look. I'll check that no reflective lookup or serialisation depends on the old class name. A compile of the whole project is the main test, plus a check that JSON still parses into AdInfo with the same fields.